The room client needs to keep working with the current mediasoup client API, which probably no longer accepts the ICE servers as a raw JSON string and now expects the send-transport listener to handle data producers. The configured ICE servers (urls, username, credential) must still reach both the send and receive transports, so calls can use TURN/STUN as before. Leaving a room also has to release the native resources the client holds, namely the device, the camera capturer and the peer connection factory. Today these stay alive after the room closes, so repeated joins keep native memory and the camera in use.

Right now `joinRoom` loads the device and creates both transports. It passes `roomState.iceServers`, a JSON string, straight into `createSendTransport` and `createRecvTransport` as a positional argument. The send-transport listener implements connect and produce only. When the client closes, it closes consumers and both transports, disconnects the socket and clears the state. It never disposes `device`, `camCapturer` or `peerConnectionFactory`. The capturer and the factory are plain constructor parameters, so by the time the client closes it can no longer reach them.

The transport factory methods probably take a `PeerConnection.RTCConfiguration` now, passed by the name `rtcConfig`, instead of an ICE server string. So I turn the stored JSON into real `PeerConnection.IceServer` objects. I parse `roomState.iceServers` as a `JSONArray` and fall back to "[]" when it is null. For each entry I build a server from `urls`, set the username from `username` and the password from `credential`, and wrap the list in an `RTCConfiguration`. A small private `rtcConfiguration()` helper does this once per join, and both transport lambdas share the result, so I don't duplicate the parsing in each lambda. The listener interface probably also requires `onProduceData`. The SDK never opens data channels, so I have that method throw with a clear message rather than return a made-up id that would leave a producer half-registered.

Some edge cases. `optString` gives an empty string when username or credential is missing, which should be fine for a plain STUN entry. `getString("urls")` throws when `urls` is absent, and that error lands in the existing catch in `joinRoom`. There it is logged and reported as a joining error, which seems the right outcome for a malformed config. I read `urls` as one string. If the server ever sends an array there, it would not parse into a usable URL, so the shape of the config still needs a check. An empty or null list gives a configuration with no ICE servers at all, which matches what an empty string meant before.

For teardown I make `camCapturer` and `peerConnectionFactory` private properties. In close, after the transports are closed, I dispose the device, then the capturer, then the factory, and only then disconnect the socket. Transports and tracks depend on the factory, so disposing it last avoids tearing out native objects still in use. I still need to confirm that close runs only once per client, because disposing twice could fail in native code. I also need to check whether anything in the local user code still holds the capturer after close. Callers that create a `RoomClient` don't change, since the constructor parameters keep their names and order.

Tests should pin down a few things. Joining with ICE servers configured still brings both transports up and reaches a connected state. Joining with no ICE servers still works. Closing the room ends in `ConnectionState.Closed` without errors from the disposal calls.